The chat action handler and the UI code around it refer to Compose runtime and Kotlin standard-library types through short, unclear names. Examples are the message and bot state holders, the list scroll state, the unit value, the null-parameter check and list appending. Anyone reading or changing the chat flow has to guess what each name is. The code should name these types and helpers by their real library names across the chat and screen code, so it can be read and maintained directly. Runtime behaviour of every callback must stay exactly as it is now.

The handler has three constructors, and each one fixes `kind` and decides what `source`, `state`, `scope`, `arg` and `extra` hold. `l` then switches on `kind`. For kind 0 it takes a `UserResponse` and appends a `UserChatEntry` to the messages state. If `stateMessages` maps the response to a next bot message, it sets `botState` to `WRITING`, appends a `BotChatEntry(WRITING)` and launches a `BotReplyCoroutine`. For kind 1 it fills the lazy column with the header, then the selected items, then the footer. The default kind starts a `TimePeriodCoroutine` for a `UsagePeriod`. All of this works. The problem is that the types involved appear as `S.Z_2`, `z.s_2`, `A5.A_2`, `Q5.j.f` and `B5.n_2.C0`, and nothing tells the reader what they are.

From how they are used, `S.Z_2` is a mutable state holder with `getValue` and `setValue`, and `z.s_2` is the lazy list scroll state passed into the reply coroutine. `A5.A_2.a` is the unit singleton. `Q5.j.f(x, "name")` is the null-parameter check. `B5.n_2.C0(collection, element)` returns a new list with the element appended. I plan to name them directly: `MutableState`, `LazyListState`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.plus`. I prefer this to adding explanatory comments or a local wrapper type. Comments would still leave the signatures opaque, and a wrapper would add a layer that only restates the library.

The field and the constructor parameters change type together, so every caller of the three constructors has to pass matching types. `BackgroundBoxContent` has the same five-parameter shape as the kind 0 constructor and probably builds one of these handlers, so it needs the same treatment. There, reading `messages` and `botState` through a `State` variable is fine, because a mutable state is also a readable state. `ChatComposables` and `AppScreens` use the same state, applier and composition-local types, so they move in step. Any other file that constructs this handler still needs a look so that no caller keeps the old type names.

Behaviour must not shift, so ordering matters. In kind 0 the user entry has to be appended before `botState` is set and the `WRITING` placeholder is added, and both must happen before the coroutine launches. Appending with `CollectionsKt.plus` returns a fresh list, as before, so state observers still see a new value on each `setValue`. The null checks must keep their exact parameter names: "response", "$this$LazyColumn" and "timePeriod". When no bot reply is mapped, the path must still add no bot entry and end through the done callback.

Several names stay as they are for now: `P5.c_2`, `g6.c_2`, `b6.y_2`, `b6.A_2.w`, `z.g_2` and `a0.a_2`. I am not sure enough of what each one is, and guessing wrong is worse than leaving it. The kind 0 constructor takes its scope as `g6.c_2`, while `l` casts it to `b6.y_2` before launching. That mismatch already exists, and I leave it untouched.

A test should pin down the observable sequence for kind 0. After a response with a mapped reply, the messages list ends with the user entry followed by the `WRITING` bot entry, and `botState` is `WRITING`. After an unmapped response, only the user entry is added. A null argument should fail with the expected parameter name, and `l` should return the unit value for every kind. For kind 1, the lazy scope should receive header, selected and footer items in that order.